In the weight entry dialog, typing something that is not a number, such as a lone dot or a malformed decimal, crashes the app when the user confirms. The dialog should instead flag the field as invalid and stay open so the user can correct the value.

Right now the confirm handler checks only whether pesoString is blank after trimming. If it isn't, it calls Float.valueOf directly, then rounds with Formattatore.round and applies the range check that the comment describes. Input like "." or "1.2.3" can get past the emptiness check, probably depending on the keyboard the field allows. Float.valueOf then throws NumberFormatException, which nothing catches, so the activity dies.

I'll wrap only the parse in a try/catch. On failure I'll set an error on pesoEdit with a new string resource, peso_valore_invalido, and return early. That matches how the comment says out-of-range values are handled: an error on the field, and the dialog stays open. A Toast would be less consistent with that. I need to add the string resource to every locale file. A test should confirm that "." puts an error on the field without crashing or closing the dialog. It should also confirm that valid values still round and go through the range check as before.